SaeulenBeitraegeFunction, which returns the transaction handler's flag value, is still written against the old function API. It extends BaseFunction, takes Expression operands and reads state through getContext(). The rest of the formula functions have moved to the new API, so this class no longer fits. It needs to match the others so the function library compiles and behaves consistently.

Right now SaeulenBeitraegeFunction extends BaseFunction. Its constructor takes an Expression[] and passes it to super, and withArgs returns a BaseFunction. In evaluate it checks getContext() and getContext().getTransactionHandler() for null. If both are present, it wraps DataTools.getBoolean of the handler's getFlagValue() in a Boolean. Sibling classes such as SupportedPersonsFunction, NumericFunction and AmountFunction now extend FormulaFunction, take Argument[] and use getFormat(). This class is left on names that are being retired, so it probably won't compile or override correctly.

I'll keep it a mechanical rename. The superclass becomes FormulaFunction, and the constructor and withArgs use Argument[], with withArgs declared to return FormulaFunction. Evaluate uses getFormat() in place of getContext(), and the null guards and return value stay the same. I won't rewrite the logic or swap new Boolean for Boolean.valueOf, so the change stays a pure migration. The no-argument case after the guard is untouched. I should still check that getFormat()'s type exposes getTransactionHandler(). A test should pin down that a null format, and a format with no handler, fall through unchanged, and that a handler's flag value comes back as the matching Boolean.